When scrolling the image grid in the gallery detail screen and loading more pages, images show up duplicated and the grid does not refresh properly. Reopening the screen can also show stale images from an earlier visit. Each page should appear once, and new rows should show as they arrive.

In the paging callback, I append data.getList() to image_list and then call galleryGridAdapter.addList(image_list). So an existing adapter gets the whole accumulated list on every page, not just the new items. addList does lists.addAll, so earlier pages pile up again each time. Its notifyItemChanged(getItemCount() - 1, data_list.size()) passes the size as a payload and refreshes only the last row, so the grid redraws badly. On top of that, GalleryGridAdapter.newInstance keeps one static instance and ignores later arguments. A new visit therefore reuses the old activity, context, type and list.

My fix is to pass only data.getList() to an existing adapter. The branch that builds a new adapter still gets the full image_list. I also need newInstance to return a fresh adapter each time, and addList to report a range insert starting at getItemCount() minus the new count. The pager shares the image_list object, so it still sees the appended items. A test should load several pages and check that the grid count equals image_list's size, with no repeats. It should also reopen the screen and check that no old items carry over.